On the bind-phone screen, if requesting a verification code fails, either through a network error or a response the app does not accept, the progress dialog stays on screen and the user gets no explanation. The custom dialog's transparency is also set to an invalid value. Failures should close the progress dialog and show a message, and the dialog should appear slightly translucent.

When the user asks for a verification code, a Volley request runs with a success listener only. On an accepted response it starts `BindPhoneTimerUtils` with 60000L and 1000L on `btnGetcode`. When the condition is not met, nothing happens, and there is no `Response.ErrorListener` at all. So `CustomProcessDialog` is probably left showing and the user is stuck with no feedback. I'll add an else branch that calls `CustomProcessDialog.dismiss()` and toasts "获取验证码失败". I'll also pass an error listener that dismisses the dialog and toasts "请求数据失败". Keeping the two messages different tells apart a server rejection and a failed request. The timer should still start only on success.

Separately, the dialog window's `lp.alpha` is set to 9f. Window alpha only makes sense between 0 and 1, so I'll change it to 0.9f, which I take to be what was meant. Tests should check that in both failure paths the dialog is dismissed and the toast shows, with no countdown starting.